The personal tailor screen misbehaves when loads fail or get interrupted. Switching back from categories to brands can leave the category tiles on screen, because the wrong list is checked before clearing. A failed load (network error, "202" error code, or a response that won't parse) can leave the pull-down spinner turning and the footer stuck open. It can wipe the current list even though nothing replaced it, and it advances the page so later pages get skipped. If the screen is left while a load is in flight, the spinners and dialog stay up, and on return the grid stays empty. Every failure should settle the UI cleanly.

Right now the brand button handler calls loadBrandData and then clears categoryInfos only when brandInfos is non-empty. That condition tests the wrong list. On the first switch from categories to brands, brandInfos is usually still empty, so the category tiles stay in the grid until the brand response arrives. The guard should test categoryInfos, the list it actually clears, so the grid empties immediately. A test can pin this down: open categories, wait for a category name, press brands, and assert the adapter count is zero before the brands arrive.

In both loadBrandData and the category loader, the onResponse callback clears the list whenever loadMode is "0", before it even looks at _code. A "202" reply or a malformed body therefore wipes the visible data and puts nothing in its place. I'll move the clear inside the success branch, after getJSONArray("data") returns. That way a failed refresh keeps what the user already had.

The failure branches are also uneven. The "202" branch only toasts. The catch block only prints the stack trace. The error listener toasts and stops the swipe spinner but leaves mPullToRefreshView's footer open. I'll make each path stop swipeLayout, call onFooterRefreshComplete, and toast. The catch path will use the same "请求失败,请重新请求" text the error listener uses. progressDialog.stopProgressDialog already runs after the try/catch and in the error listener, so that part is covered. When loadMode is "1", the page index was probably bumped before the request went out, so on a "202" or a network error I'll step brandPageIndex or categotyPageIndex back by one. Otherwise the next pull-up would skip a page. I'm keeping these fixes inside the existing callbacks rather than adding a shared failure helper, because the brand and category loaders are already written as parallel copies. Mirroring the edits keeps them readable side by side.

The existing onStop probably cancels everything pending on the queue, given the filter that returns true. Cancelled Volley requests deliver no callback, so none of the cleanup above would run. The dialog, the swipe spinner and the footer would be left hanging, and a refresh cancelled mid-flight would leave an empty grid. So onStop should also stop the dialog, stop the swipe indicator, complete the footer, and record in a stopped flag that a stop happened. onStart then calls onRefresh when the flag is set and tailorGrid has no items, which re-issues the load that was cancelled. Checking the grid count keeps an ordinary return with data on screen from triggering a pointless reload. One thing to watch is that onStart runs on first show too. The flag is false then, so nothing doubles up with the initial load.

The fault-injection test should cover each path. For a pull-up that gets an HTTP 500, it should wait for the generic toast and assert the PullToRefreshView's scrollY is back at 0. It should do the same for a pull-up that gets a "202" with an error message, checking that message's toast. Then it should scroll to the top, do a pull-down that also gets a "202", assert the swipe layout is refreshing right after the gesture, wait for the error toast, and assert it is no longer refreshing.

Related screens need the same care. QuoteFragment gets the same stopped flag and an onStart re-sync. UpdateManager should reuse one request queue and toast on failure when the check was manual. Those are separate edits, so I'll leave them out of this fragment's work.